SpawnEffect exposes the same LightDefinition under two public fields, `sceneModel` and `light`. The comment admits they are the same object. Readers can't tell which to use, and callers in SpawnPool read one while particles read the other. Collapse this to a single field so there is one obvious way to reach the definition.

Today the SpawnEffect constructor calls source.getSceneModel(0) once and stores the result in both `sceneModel` and `light` through a chained assignment. Both are final, so they can never diverge. Keeping two names for one reference only adds confusion. The field comments already describe it as "the same object as light" and "as the particles read it". I keep `light` because the particles already use that name, and it matches the LightDefinition type better than `sceneModel` does. I drop `sceneModel`, even though it mirrors the getter's name. I merge the two comments into one.

Behaviour doesn't change, because the object is the same. Every reader of `sceneModel` has to switch to `light`. That includes the two enabledFlag checks in SpawnPool that decide whether to unlink an effect, and probably other places I still need to search for. A test should confirm that those pruning loops still unlink exactly the effects whose definition has enabledFlag set, and that `light` is the object returned by getSceneModel(0).